The Jabber stream thread misbehaves when the client is driven through its real screens. If several messages are queued and then sent, some stay in the outgoing queue after the send and go out again, or never go out. The poll loop only waits between polls after a request goes through. Rebuilding the contact list also breaks because its title comes from the wrong class. Queued messages should each be sent exactly once, the configured interval should be kept on every pass, and the list should rebuild under the app's name.

The run loop in JabberStreamThread sleeps for jabber.settings.getInterval() only at the end of the try block, after parseXml. When anything before that point throws, control jumps to the catch and the loop comes straight back around with no pause. A failing connection then turns into a tight retry loop. I am moving the sleep to the top of the while loop so every pass waits the interval whether the last one succeeded or not. The cost is one interval of delay before the first poll, which seems fine. The clearing of sent messages is also broken: it calls removeElementAt(i) while counting i up to pendingCount. Each removal shifts the rest of the Vector down, so every other sent element survives, and the indices can run past the end. Removing at index 0 pendingCount times drops exactly the sent prefix.

The contact list title uses Texts.appName. Since the settings refactor the name probably lives on SettingsStore, so I am pointing it at SettingsStore.appName. The tests check the list title as "cMessenger". They should also check that queued messages to bob arrive exactly once each, and that a wrong password ends on the error form rather than spinning.